Comments in the staff list screen describe the edit and re-register flows as "mode 1" and "mode 2". Those are bare numbers that readers have to map to meanings on their own. The comments should refer to the same named mode values that callers of the staff registration screen now use, so the code and its comments agree.

In the staff list activity, the item click handler has two comments that name a mode. One says tapping a row edits only employed staff, "mode 1", and returns when searchMode is not 0. The other says re-registering, "mode 2", is offered only in the departed list, and returns when searchMode is 0. Elsewhere, InformationInspectionShopActivity is moving from putExtra("mode", 0) to ShopStaffRegisteActivity.MODE_REGISTER. Once that happens, comments that still say "mode 1" and "mode 2" read as if they mean some other scheme, and they are easy to confuse with the local searchMode values 0 and non-0.

I'll reword both comments to name MODE_CHANGE and MODE_RE_REGISTER. The searchMode checks and the early returns stay the same. I'm only touching comments here. The actual putExtra calls in this file's branches probably deserve the same switch to constants, and I still need to check that MODE_CHANGE and MODE_RE_REGISTER really exist with those values. No behaviour changes, so there is nothing new for a test to pin down.